The parameters screen does not compile. It imports getSettings from a package path that no longer matches where the helper lives, and it calls Glide builder methods by the unclear names c() and d() instead of the real API. Separately, when no user is signed in, the loading indicator stays on screen forever. The screen should build, and it should stop showing the loading state when it returns early.

In Activity_Parameters_Int, getSettings comes in through `progress.getSettings`. Other activities use the `app.progress` package, for example LanguageHelper and UserRepository, and they are moving their getSettings imports to `app.progress.getSettings` too. I'll align this file with them. Both Glide chains, the code popup image and the popup_image, call `.c().d()`. Those names don't resolve against the real RequestBuilder. The sibling files replace them with `.centerCrop().dontAnimate()`, and the intent is a cropped, non-animated icon, so I'll use the same calls rather than invent a local extension.

The other fix is behavioural. The upload path calls showLoading() and then returns early when firebaseAuth.currentUser is null, which leaves the spinner stuck. I'll call hideLoading() right before that return. I won't move showLoading() below the check, because that would change the order for the signed-in path. A test should cover two things: with no current user, the loading view ends up hidden, and both popups still render the bag image.